The dialog's custom title and message fonts depend on a span helper in the widget package, while the rest of the project's text styling uses a different typeface span. Keeping two classes that do the same job means duplicated code that can drift apart. The dialog should use the project's common typeface span, and its title and message should still show the configured fonts.

Today, when a font resource is configured, DynamicDialog loads it with ResourcesCompat.getFont for mFontTitleDialog and mFontContentDialog. It wraps the typeface in a CustomTFSpan and applies the span across the whole SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE. The new view extensions, such as setTextColorSpan, apply fonts through CustomTypefaceSpan from the util package. I want one span class for this, so I am switching the dialog over and dropping the widget import. CustomTypefaceSpan probably shares the dialog's package, so it needs no import, but I should confirm that the file compiles without one.

CustomTypefaceSpan takes a family string as well as the typeface. I pass an empty family, matching the extension code. I expect the span to apply its own typeface in updateDrawState and updateMeasureState, so the family string should not matter, but I will check that class to be sure. The message keeps its second span, applied after the typeface span, in the same way. Any remaining users of CustomTFSpan need a look before it can be removed. A test should confirm that the title and message carry a span with the chosen typeface over their full length.